The activity base classes (SettingActivity, AboutActivity, MainActivity and the others) depend on a component manager whose type and methods have unclear names: a class called b_2 with methods c() and b(). This makes the dependency-injection setup hard to read and maintain. The manager and its methods should have descriptive names in every activity, with no change in behaviour.

Each Hilt_ activity holds a volatile b_2 field. getComponentManager() builds it lazily with double-checked locking on componentManagerLock, passing `(Activity) this`. generatedComponent() returns c() from the manager. In onCreate, when the application is a components.ComponentHolder, b() supplies extrasHolder, and creation extras are filled in if needsCreationExtras() is true. Nothing is broken, but c() and b() say nothing about what they return. I will rename the type to ActivityComponentManager, c() to generatedComponent(), and b() to getSavedStateHandleHolder(). The declaring class lives elsewhere, so that rename and every caller have to change together, the other Hilt_ activities included, or the build breaks. I could add descriptive wrappers around the old names instead, but that would keep the unclear names in use, so I will rename them outright.

The explicit Activity cast probably adds nothing, because every one of these classes already extends an Activity through BaseActivity or AppCompatActivity. Dropping it leaves the android.app.Activity import unused, so that import goes too. I still need to check that the constructor parameter is Activity-typed and that getSavedStateHandleHolder() returns a type that extrasHolder accepts. The locking, the instanceof guard and the creation-extras handling stay exactly the same. A test should check that repeated calls return one manager instance, that generatedComponent() delegates correctly, and that onCreate skips the holder when the application is not a ComponentHolder.